The game screen keeps its four sound effects in fields named cacheFirst, cacheSecond, cacheThird and cacheFourth. These names say nothing about which sound each one plays, so anyone reading a call such as cacheSecond.play() has to look up what index 1 stands for. That is easy to get wrong when changing or adding sound cues. The sound fields should have names that say what event each one marks: a colour being picked, a guess space being tapped, the answer being revealed, and a guess being submitted. This should hold everywhere the game and its listeners use them. Behaviour must not change.

Right now Game builds four SoundPlayer objects in onCreate with indexes 0 to 3 and stores them as cacheFirst through cacheFourth. From the call sites I can work out what each one is. When a guess slot is tapped, just before the colour popup opens, cacheSecond plays. applyColor plays cacheFirst once a colour is chosen. SubmitGuessListener plays cacheFourth right before checkGuess. Index 2 is not played in the parts of the code I have looked at. Going by its place in the sequence, it is probably the reveal-answer sound, and I still need to confirm that where the answer row is shown.

I'm only renaming, not changing the structure. I could swap the fields for an array or a map keyed by event, and the numeric indexes seem to point that way. But that would touch the SoundPlayer construction and every call site for little gain. Four named fields are clear enough once the names say what they mean. The new names are colorSelectedSound, guessSpacePressedSound, revealAnswerSound and submitGuessSound. The indexes passed to the constructor stay exactly as they are, so each sound stays tied to the same event.

These are package-visible fields, so other classes reach into them. NewGameClickListener releases all four, and SubmitGuessListener plays the submit sound. Both need the same rename, or the build breaks. I'll also search the rest of the project for any leftover cacheFirst-style references. exitGame and the new-game path must still release every one of the four players, so nothing leaks. There is no logic to test. A compiling build, plus a quick manual pass where each action still triggers the same sound as before, is enough to confirm the rename kept behaviour intact.